The UMA send-message constructors still take FIDO/face-era parameters such as transId, authToken, keyId, faceId, userId, serverChallenge and appId. The class's own comments say these are routed into the parent in a different order than declared, and the transaction-confirmation overload puts appId and deviceId into the keyId and faceId slots. The constructors should take the fields the parent now represents: organization, system, username, deviceId, dvcBioYn and serviceId. That way callers pass values by meaning rather than by position.

In UmaAuthenticationRequestGet, the main constructor takes transId, authToken, action, keyId, faceId, userId, serverChallenge and targetAuthenticators. It forwards them to the UmaSendMessage constructor as transId, authToken, keyId, serverChallenge, faceId, userId. The confirmation overload reuses that constructor and passes appId and deviceId in the keyId and faceId positions, which a comment has to explain. The sibling classes for authentication responses and deregistration requests and responses are being moved to one shared signature. In that signature the parent receives organization, system, username, serviceId, deviceId, dvcBioYn, so this class should match them.

I keep the parameter order organization, system, action, username, deviceId, dvcBioYn, serviceId, targetAuthenticators. Both constructors get the same shape, and the overload just adds txData and tcType. The parent still expects serviceId before deviceId and dvcBioYn, and the siblings declare serviceId after deviceId and dvcBioYn. I keep that same mismatch here for consistency instead of reordering only this class, and I rewrite the doc comment to state it.

Every caller that builds these objects with the old positional arguments needs updating. The compiler won't catch swapped Strings, so each call site needs a manual check. A test should build both constructors and assert that each getter for organization, system, username, serviceId, deviceId and dvcBioYn returns the intended value. It should also check that txData and tcType are carried through on the confirmation overload.